HolderWrapper, and MediaHelper with it, implement an opaque interface, r_2, whose single method e(View) is used as an accessibility action handler for ViewPager2 page navigation. The interface's purpose is unclear from its name. These classes should instead implement the standard AndroidX accessibility command interface, so the page-forward behaviour is readable and registers directly as an AccessibilityNodeInfo action.

Today HolderWrapper implements r_2, and its e(View child) override casts the child to ViewPager2 and the target to ComponentHolder. It then moves componentHolder.third one page past the child's current page, but only when the B flag allows it. The interface name tells a reader nothing. Judging by the AccessibilityNodeInfoCompat import, the method probably acts as an accessibility action callback. The framework's own contract for that is AccessibilityViewCommand, whose method is perform(View, CommandArguments). I want to implement that directly instead of keeping a private alias that has to be adapted. Leaving r_2 in place and adding a bridge elsewhere would keep two names for one concept.

The body stays as it is. Only the signature changes, and the new arguments parameter goes unused because page-forward needs no arguments. The boolean return keeps its meaning as whether the action was handled. MediaHelper gets the same switch in its declaration and its override. I still need to check the remaining implementers and callers of r_2, probably where accessibility actions are registered on the pager. Those must pass these objects as AccessibilityViewCommand, or r_2 can't be deleted. A test should trigger the accessibility action on a ViewPager2 and check two cases: the page advances by one when the flag permits, and it stays put when the flag is off.